Several setup-wizard fragments call the step manager without first checking that one is set. This includes the new-device-discovery branch in NoApFoundStep1Fragment. If a fragment resumes, or a button is pressed, before setSetupManager has run, the app crashes. Every use of the manager in these paths should tolerate its absence, as the guarded calls already do.

In NoApFoundStep1Fragment, when the gateway-ordered list for the discovered APs is non-empty and the gateway AP is alive, the code sets NEXT_FRAGMENT_BUNDLE_VALUE to "step_new_device_discover0". It then calls manager.replaceCurrentStep on it directly. The comment there already admits that this branch, unlike the others, skips the null check. A resume that happens before setSetupManager therefore throws. The same gap exists in NoApFoundStep3Fragment's matching branch. It also exists in the continue handlers of DefaultSsidSettingFragment, LostApStep1Fragment, PlacementFragment and PlacementStep2Fragment, and in PlacementFragment's revert path.

I'm matching the existing style rather than pushing an assertion into BaseFragment. The other branches use an inline "if (manager != null)" guard, so I do the same at each site. NEXT_FRAGMENT_BUNDLE_VALUE is still assigned before the guard, so getNextStepName keeps reporting the intended step. In PlacementFragment the revert flag is still cleared even with no manager; this probably means the go-back is skipped in that case. A test should resume or click each of these fragments with no manager set and expect no exception. With a manager set, the same calls should still be made.